Several identifiers across the plugin are misspelled or inconsistently cased, among them the local config variable in EventModule's load. They make the code harder to read and search. They should be spelled correctly and consistently, and behaviour must stay exactly the same.

In EventModule's load, the first Config from the config collection goes into a local named confingObject. That local then feeds the GriefPrevention and Towny hook checks. Each hook listener registers only when its provider is non-null and either its own flag or getHooksEventsAlwaysRegistered is true. The typo is harmless, but it sits alongside other naming slips in the project, such as getMMMOItemsProvider, sbrstorageManagerImpl and currentlyLevelExp. I want these fixed together in one consistent cleanup.

This local is scoped to the method, so renaming it to configObject touches only the two conditions that read it. The boolean logic stays as it is, and so do the order of the setup calls and the two registerEvents calls. The wider rename does reach across files. The provider getter getMMMOItemsProvider becomes getMMOItemsProvider, and VersionModule's public getters change case. Every caller has to be updated, and I still need to check for other callers. No new test is needed. The project compiling, and the hooks registering under the same conditions as before, is the check.